The PKI tool's default key settings are written as bare literals in several places: the HSM key specifier, store-external flag, override, export, curve ("NIST-P256") and generation mechanism. The runtime HSM key config and the file-config parser each carry their own copy, so they can silently drift apart. The defaults should live in one shared place, and every consumer should use the same values.

Today HsmKeyConfig sets its defaults inline: specifier 1, storeExternal false, override 0, export 0, curve "NIST-P256", genMechanism 4. KeyConfigFile repeats exactly these values in its elvis fallbacks when it builds an HsmKeyConfig. If someone changes one copy, for example the default curve, the other keeps the old value. Then a key built straight from the runtime class would differ from one parsed from a config file. Other defaults are also scattered as literals, such as validDays 7300 / 365*20, "SHA256withECDSA", the default group string and the trust-store alias names. I want all of them to refer to named constants in the shared pki.common package, next to where DEFAULT_KEY_PURPOSES and similar values already live.

For this file the job is just swapping each literal default for its constant and importing the constants. Keeping the data-class defaults, rather than making the parameters required, means existing callers that rely on them still compile. The values themselves must stay the same: specifier 1, no external store, override 0, export 0, curve NIST-P256, mechanism 4. The sibling files (KeyConfigFile, SigningKeyConfigFile, the certificate configs, PkiToolConfigFile) get the same treatment at the same time. A test should check that an HsmKeyConfig built with only the required fields still has these defaults, and that one parsed from a file with the optional fields omitted matches it.